When the bot gallery sets each bot's online or offline status, the stored status lands on the wrong rows. Bot ids are text, but the number after the last underscore is what gets used, and a bad id falls back to row 1. Each bot's own row should be updated.

Right now the gallery loop turns bot.getId() into an int. It takes the part after the last "_", so "sophia_1" becomes 1. It also defaults to 1 when the id is null, empty or non-numeric. Then it calls updateBotStatus with that number, which matches COL_BOT_ID against String.valueOf of it. Bot ids in the profiles table are text like "sophia_1", so the numeric form probably never matches the right row. The status the gallery draws never gets stored, and anything reading the profile back sees stale data. Parsing smarter would not fix this. The key is the whole string, so I will change updateBotStatus in ChatDatabaseHelper to take a String id and pass bot.getId() straight through. The per-bot try/catch still logs a failure and moves on to the next bot.

The signature change breaks BotStatusTracker.notifyStatusChanged, which holds an int. There I will pass String.valueOf(botId). Whether those int ids ever match real rows still needs a look. Any other callers of updateBotStatus need checking too. The gallery test should confirm that every listed bot's status equals what getBotProfileById returns for its id.